In the YewujihuiListFragment list screen, a malformed or non-JSON reply from the server makes the success callback throw while parsing. When that happens the refresh spinner and the loading dialog never go away. Instead, the list should keep showing its previous rows and the pull-to-refresh and loading state should end cleanly. The sibling list fragments need the same behaviour.

In onSuccess the fragment passes arg0.result straight to new Gson().fromJson into NearClickInfoEntity. If the body is an HTML error page, is truncated, or has a mismatched shape, Gson throws a JsonParseException subclass. That exception escapes the callback before anything reaches the code that renders the list, calls mRefreshLayout.refreshComplete() and dismisses loadingDialog. The existing null checks only cover a parsed-but-empty response, where the old gridValue is kept. They do nothing for a parse failure.

I'll catch JsonParseException around the parse only. In the catch I'll call handlerRecyview(true, gridValue, lists), refreshComplete(), and loadingDialog.dismiss(), then return. This matches the "keep previous gridValue" behaviour already described in the comment. Catching only the parse keeps real bugs further down visible. I'll make the same change in ContactListFragment, LeadListFragment and CustomerListFragment. A test should feed an invalid body and check that the refresh ends, the dialog closes, and the existing rows remain.